The cipher helpers and their test use a project-local `identifiers.Algorithm` type for object identifiers, while the provider and curve tables come from Bouncy Castle. Registering algorithms and looking up curves should take Bouncy Castle's own identifier type, so no extra wrapper type is needed.

Right now `CipherUtils.registerAlgorithm` takes an `Algorithm`. It appends that value to the builder, registers the name on the `ConfigurableProvider`, and returns a new builder that starts with `newPrefix`. `AppUtils.getNamedCurveSpec` uses `Algorithm` too, both for the `CurveTable.nameToOid` value type and for parsing a raw name. It catches `IllegalArgumentException` and returns null. I'll switch all of these to `ASN1ObjectIdentifier`. For the registered key to stay "A.1.2.3", its `toString` must give the same dotted form `Algorithm` gave. Its constructor must also throw `IllegalArgumentException` for strings that are not identifiers, or the null fallback breaks. `CurveTable` probably also needs a look to confirm its map and `getByOid` use the new type. The same pass swaps `BitPermutation` for Bouncy Castle's `Bits.bitPermuteStep` in the bit-shuffle helpers.

In the test, I'll construct an `ASN1ObjectIdentifier("1.2.3")` and check two things. The provider property "A.1.2.3" must map to "AES", and the returned builder must read "N.". That pins down both the appended dotted form and the fresh-prefix behaviour.